The form builder that turns the server's LAYOUT_ITEM descriptions into stage sprites still targets the old widget and handler names and setters. The current widgets, for example ActionTextField, SpriteWithComponent and ComboBoxInput, have different class names and a reworked API. The builder and the code around it no longer line up, so the profile editor cannot build its form. The builder should be brought in line with the current widgets and handlers. Every item type, every label and every registered handler name should build and behave as before: text areas, checkboxes and groups, combo boxes, action fields, buttons, sliders, the text toolbar and the fallback box.

Today the builder reads each layout item and creates a sprite based on its LAYOUT_ITEM_TYPE ordinal. It creates labels with LabelSprite. It wraps Swing components in ComponentSprite and text areas in TextAreaComponent. It uses ComboInputSprite, ComplexGroupSprite, ButtonSprite, SliderSprite, TextToolbarSprite and DebugSprite, and groups checkboxes with CheckboxGroup. In registerHandlers it maps the "ani.handler.*" names to handler classes with the old names. All of these now go by other names in the widget layer. SuggestionObserverHandler still checks for ComplexGroupSprite, ComponentSprite and ComboInputSprite, and ActionTextField gets its fonts from AppWindow.createFont. So the builder is not the only piece out of step, and the editor that calls buildSprites, readConfig and sendToHandler depends on it.

My fix is to align the builder with the widget API as it stands now. I will not add aliases or adapter classes under the old names, because two names for one widget would split the instanceof checks the handlers rely on. SuggestionObserverHandler decides entryMode by asking whether the sprite is a ComplexGroupSprite. If the builder made something else, the suggestion behaviour would silently turn off. The type the builder creates has to be the exact type the handlers test for.

Most of the work is renaming, but some setters also changed meaning or name. On the combo box, suffix and prefix become setHint and setText2. I am mapping them in that order, suffix to hint and prefix to text2, and that order needs a careful check against ComboBoxInput. Combo highlighting used to take setHighlightColor plus enableHighlight. It now takes a single setFocusColor, which probably enables the highlight by itself; I need to confirm that, otherwise highlightOnInputFocus would do nothing. The action field's tooltip, highlight colour, default picture and alternative display mode become setHintText, setFocusedColor, setPicName and setWrapping. For the button, setTextBorderSize becomes setOutlineWidth. For the slider, setSliderEnabled becomes setHandlesMouse, so a disabled slider now just ignores the mouse. For the toolbar, setToolbarWidth becomes setFixedWidth. The plain text field drops setSendbackContentChange, since its current API has no such setter, and setHighlightColor becomes setFocusBackground.

Dropping the content-change sendback is the edge case that worries me most. _doSendbackContentChange is still computed, but nothing reads it now. I need to check whether the text field reports changes unconditionally or through an attached handler such as RemoteEditableHandler. If neither, fields flagged for sendback would stop reporting edits. The EMPTY item still becomes a label at position 0 with empty text and font size 1. Unknown kinds still fall back to a randomly coloured box sized to the item's dimension. Checkbox groups must keep one shared group per groupId, with each extender added to it, so the options stay mutually exclusive.

Outside this file, every other user of the old names has to move too. That includes SuggestionObserverHandler, with its parseParams and its AppWindow.nanoTime-based delay, ActionTextField's autocomplete field type, and the handler classes named in registerHandlers. The registry keys stay as they are, since servers send those strings. Only the implementing classes change. This includes "ani.handler.AttachTextToolbarHandler", which now resolves to LinkSpriteHandler.

A test should build one layout item of each kind and assert the runtime type of the main sprite, especially ActionTextField for the entry type, so the suggestion handler enters entry mode. It should also check that labels come back as the new label sprite, and that every registered handler key resolves to a non-null handler. Further cases: two checkboxes with the same groupId end up in one exclusive group; a disabled slider ignores the mouse; a highlighted combo box actually shows its focus colour; a field marked for content sendback still reports edits.